Calling queueServerWork from the client side, or from any thread other than the server thread, still puts work on the shared queue. That work then runs on the server thread when server ticks end. Only calls made on the server thread should schedule anything. Calls from elsewhere should do nothing, so client-side use of a bundle cannot trigger server-side effects.

Today queueServerWork adds every action to workQueue without checking anything. The tick handler then runs it after the given number of server ticks. Procedures run for both the client and the server use of a bundle, so the client's call queues the same delayed work a second time, on a thread that does not own the queue. I want to check the calling thread's group against SidedThreadGroups.SERVER and queue nothing when it differs. Checking the level's isClientSide would also work, but that needs every caller to pass a level. The thread check keeps the signature as it is. Nested queuing from work that is already running still happens on the server thread, so it still counts.

Tests and the example currently call procedures and tickServer from the main thread. They have to run that work through server.executeBlocking, and so does Game.use and Game.tick. The test should queue one action off the server thread and assert that it never runs, while the nested outer and inner work still runs on time.